Several screens hand data-binding variable IDs to their adapters and base classes as raw integers, for example 72 for the synthesize item. Those numbers silently break whenever the binding variables are regenerated. The screens should reference the binding variables by name so bindings stay correct as layouts evolve.

In SynthesizeFragment the adapter is built as new SynthesizeAdapter(instrumentList, R.layout.item_synthesize, 72). That 72 is meant to be the ID of the item_synthesize layout's instrumentVo variable. The data binding compiler assigns these IDs and renumbers them whenever any variable anywhere is added or renamed. Once that happens, the adapter probably binds nothing, or the wrong slot, and nothing fails at compile time. The same hard-coded pattern turns up across the course package: getBrId returns 5, 33, 129 and so on, @BindBR uses literals, and other adapters pass 2, 27, 15 and 86.

The fix is to import com.lannera.line.BR and pass BR.instrumentVo. That is a compile-time constant, so it also works inside @BindBR annotations. I'm not adding a lookup table of my own, because BR already is that table. The change has to be made in every place that uses a literal ID, not only this file, so that none are left stale. A good check is to build the project and confirm that item_synthesize still shows each instrument's data.